On the HD CCM arrive-on-site screen, tapping the safety instructions a second time should still show each instruction exactly once. Opening the dialog twice must not duplicate entries, because technicians rely on that list matching the work order. Add a regression test that pins this down.

Only a test is being added, so I am not changing the activity's behaviour. I am locking down what a technician sees when they tap tv_safety on HD_CCM_Arrive_on_site twice in a row. The failure I am guarding against is probably a list that gets appended to on each fetch instead of being cleared or rebuilt, which would make the second dialog show duplicates. For work order HD-9001 the fixture should give two safety instructions, so after the second open the rc_safetylist adapter has to report exactly two items, not four.

The tricky part is the timing. The dialog probably appears after asynchronous work, so each iteration records ShadowDialog.getLatestDialog() before the click. It then waits with StandIn.idleUntil, with a 10000 timeout, until a different dialog exists that contains rc_safetylist. This avoids reading the first dialog's stale list by mistake. The count is checked only on the latest dialog.